The translation mode's filter dialog uses names that don't say what they mean. Group header rows are called "current" items. A row's source and translated strings have inconsistent field names. The selected-count helper and the input-history call are named vaguely. Its confirm and cancel hooks also don't match the visibility the other input dialogs are moving to. The shared dialog base, the translation item and the translation mode helpers are being renamed together. The filter dialog has to follow them so it builds and filters exactly as before: same matches, headers kept, and history recorded only on a real search.

FilterDialog extends EditDialogBase and overrides onCancel and onConfirm as protected. onConfirm reads the query and walks every TranslationItem2 in the mode's item list. It tracks the index of the most recent item for which isCurrent() is true, and keeps it in last. The filter checkbox admits translated rows and the trans checkbox admits untranslated rows, judged by whether translatedText is null. A row matches when its lowercased originalText contains the query, or when its translation matches in the second branch. The exact checkbox inverts the match. On a match, any pending header index is written into the selected-indices array first and last is reset, then the row's own index is written. A row matched on its original text skips the translation check through continue, so it is never recorded twice. After the loop the title is set, and inputView.commit() runs only inside the branch where a search actually ran.

The problem is naming, not behaviour. isCurrent actually marks the group header that must stay visible above its matches. Even the comment calls it the "most recent current item", which reads like a selection state. originalText and translatedText are being renamed to text and translation across the codebase. EntryImportTask and the new translate listener already read item.text and item.translation and call isHeader(). The input dialogs are also moving to public onConfirm and to getInputText, as FolderNameDialog and RenameFileTask do. So EditDialogBase probably widens these hooks as well. An override can't narrow visibility, so onCancel and onConfirm here have to become public. nextSelectedIndex becomes incrementSelectedCount, and commit becomes recordInput, which says what happens: the query goes into the input history.

I'm doing a straight rename with no restructuring of the loop. The two match branches repeat the same "emit pending header, then emit this row" code, and pulling that into a helper is tempting. But this pass should stay mechanical so any change in filtering shows up as a bug, not as a design choice. I'm also updating the comment to say "header item", so it matches the new predicate.

The one real risk is the semantics of incrementSelectedCount. Its return value is used directly as the array slot, so it must return the count before incrementing, as nextSelectedIndex presumably did. Otherwise every slot shifts by one and the last write can overrun the array. I still need to check that in TranslationMode. I also need to confirm that isHeader() is the exact replacement for isCurrent() and not a narrower test. The case where the header row itself matches must still behave as now: last != i only stops it being written twice in its own iteration, and since last is not reset there, a later match in its group writes it again. resetSelectedCount must still run before the loop. recordInput must stay inside the branch that runs the search, so an empty or cancelled filter leaves no history entry.

A test should filter a list of two groups, each with a header and a few rows, some with translations. It should cover each combination of the filter, trans and exact boxes, and assert the exact sequence of selected indices. That means each header appears directly before its first match, a header that matches by itself is written again before a later match in its group, and the selected count equals the number written. It should also check that the input history gains the query only when a search runs, and that cancel still leaves search mode and restores the title.